Deleting a business flow reuses one `stmt` variable for several prepared statements in a row. Each earlier statement is overwritten without being closed, so statements leak. The recursive parent-flow lookup also leaves its statement open before it recurses. Statements should be released promptly so repeated deletes and deep lookups do not pile up open cursors.

In the delete path of `BusiNavigationDMO`, the code prepares a statement, runs it, and then assigns a new `con.prepareStatement(sql)` to the same `stmt` for `sm_busiflow_nodes`, then `sm_busi_navigation`, then `sm_busiworkflow`. Only the last one can be closed by whatever cleanup runs at the end. The earlier ones lose their reference while still open. The navigation lookup is similar: it fills `arrlist` from a query and then recurses on `sFlowid` for the next level, so each level holds an open statement while deeper levels run. On a long parent chain that probably means many cursors open at once.

The smallest fix is to close `stmt` just before each reassignment, and in the lookup to close it once the results are read and before recursing. I prefer this to restructuring into try-with-resources, because it keeps the method's existing shape and its connection handling. One case needs a look: the final cleanup probably closes `stmt` again. That second close should be harmless, since closing a closed JDBC statement does nothing. Any ResultSet tied to the lookup statement must be fully consumed before the close, which it is once the loop ends. A test should delete a flow and check that its nodes, navigation rows and flow row are all gone, and run a multi-level parent lookup that still returns every ancestor.